The method on SocialMediaLogin called setGoogleCallback sets no callback. It only builds and returns GoogleSignInOptions. Callers such as RegisterActivity read as if it has side effects. It should be renamed so that it says what it returns. The JSON catch variable's name should also be tidied up.

Today setGoogleCallback(context) builds a GoogleSignInOptions from DEFAULT_SIGN_IN, asking for email and profile, and returns it. It stores nothing and registers no listener. The caller passes the result straight into GoogleSignIn.getClient and hands the client to setGoogleClientValue. The "set…Callback" name is misleading twice over: it is a getter, and callbacks are not involved. I will rename it to getGoogleSignInOptions. I considered folding client creation into the class, but that would need an Activity-scoped context inside SocialMediaLogin and would change more behaviour. A plain rename keeps the builder logic exactly the same.

Every call site has to move with the rename. RegisterActivity is one. Other screens, such as a login activity, probably call it too and still need a look. While in the file, I will rename the Facebook JSON catch variable from e1 to e, since only one exception is caught there. The behaviour does not change, so compiling is the real check. An existing test could still assert that the returned options request email and profile.